When I edit an existing medication reminder, the repeat setting (for example 每月) isn't carried into the edit form. The form falls back to its default choice, so saving without noticing quietly overwrites the reminder's original repeat frequency. Editing should open with the reminder's current repeat setting already selected, so only the fields I actually change are altered.

In Medication_ReminderMainActivity, tapping a row reads drugName, remindDate, remindTime, taboo and remindId out of that row's map in dataList. When the user chooses to edit, those values go into a Bundle for the edit screen. The row's "remindRate" value is never read or passed, so the form can't know the reminder's repeat mode. Its repeat spinner then starts wherever it defaults, and a save writes that default back. That is the bug.

The fix mirrors the other fields. I'll add a remindRate field, read it from the row map in the same click handler, and put it into the bundle under "remindRate". The new-reminder form has to read that extra and select the matching entry of R.array.medication_repeat. It should do so only when the value is present, so that creating a new reminder keeps its default. One edge case needs a look. If the stored string is not in the array, indexOf returns -1, and it's unclear what setSelection does with that. Also, calling toString() on a row whose map lacks "remindRate" would throw, as it would for the other keys. A test should save a reminder with a non-default rate such as 每月, edit it, and check that the rate is unchanged after saving.